The remote EMAC data source can fetch zones, roots and next pages, but it cannot fetch the list of pages for a language: categories, subcategories and app links. Callers need that list to build navigation. It should fail the same way the other fetches do.

Right now EmacRemoteDataSource wraps each API call in safeApiCall and converts the Retrofit Response with toResult, which gives a Result2<Failure, T>. It tags each call with a label such as "next page" and a context pair such as "url" to nextPageUrl. Nothing asks for the language's page list, so consumers have no way to get categories or app links from this layer. I'll add a suspend fetch that takes the language. It will call api.fetchPages with the language, getPlatformCode() and the shared headers, and return EmacPages. This reuses the same safeApiCall/toResult shape, so errors, logging and HTTP failures behave like the existing fetches and I don't write a separate error path. I'll pass "language" as the context pair so failed requests can be traced.

The API interface probably needs a fetchPages endpoint that takes those parameters and returns Response<EmacPages>, and the EmacPages model has to exist; I still need to check both. A test should confirm three things with a mocked api: a successful response maps to a success value, a non-successful response maps to a Failure, and a thrown exception is caught by safeApiCall.